ProcessEventsInteractor still types its processEventsV2 call with the older network.ApiCall type. Its parent, ProcessEventsManager, and the ProcessEventsApi interface now use Retrofit's Call. The subclass should use the same call type so the events code builds and reads consistently.

ProcessEventsInteractor overrides processEventIdsWithTags. It builds a processEventsV2 request from the session's policy id, the configured bearer header and a ProcessEventsV2ServiceRequest, stores the result in an ApiCall variable, and hands it to the RequestExecutor's enqueue. The API interface now declares processEventsV2 as returning retrofit2.Call<ProcessEventsResponse>. ProcessEventsManager also holds and enqueues retrofit2.Call, so assigning that result to ApiCall probably no longer compiles, or at least mixes two call types in one hierarchy.

The fix is narrow: swap the import for retrofit2.Call and retype the local. I keep the same arguments, the same asynchronous enqueue, and the callback as the only place results and failures go. I still need to check that no other code in this file, or in classes like it, still refers to network.ApiCall. A test should confirm that the override enqueues exactly the call returned by processEventsV2, carrying the policy id, bearer header and tag arguments, with the given callback.